Deleting the account from the account menu is not wired to the driver's session. The screen builds its loader and delete-result handling on the old generic request stack, so the delete request is not tied to the signed-in profile that the ride side sets up. Deletion from the account menu should send its request to the profile API of the current driver session. After that it should run its success callback and the store reset that restarts the app, the same as before.

Today `initDependencies` takes `core2.requestClient`, wraps it in a `RequestHandler` and then a `HandlerProvider` with 10. It hands that, together with the cache controller, to `TaggedDelegate(21, manager, provider, false)` as `this.loader`. The delete path builds a `DeleteProfileRequest`, calls `profileApi.service.deleteProfile`, and passes the result to a `ProfileResultHandler(this.loader, 2)`. From there it goes on to a success callback and then `StoreReset`. The cache controller is meant to hold the signed-in profile's store, and the delete path reaches the profile API through that store. That store is set by `RideProcessor` once the driver's session is built, so a loader wired to the generic request classes is wired to the wrong component.

I will keep the loader's shape: the same tag, the cache controller, a provider built with 10, and false. Only the collaborators change. `requestClient` becomes a `RideProcessor` wrapped in a `RideProcessorHolder`, and the provider becomes a `MultiPurposeAdapter`. The delete result goes to `app.dispatch8.ActionHandler` with the same loader and 2. I'd rather not set the store from this screen myself, because `RideProcessor` already owns that moment.

`core2.requestClient` must now actually be a `RideProcessor`, so the app component's field type probably needs a look. The store is null until the session is built. Deleting before that point is an edge case worth checking. A test should confirm that, with a session built, deletion sends the request through the store's profile API. It should also confirm that the success callback and the store reset still follow in order.